The video-meeting test in VideoJobsTest reaches the service row by measuring and laying out the service list by hand, at a fixed size. That bypasses the normal main-looper layout pass. The test should get its row through the same layout path the app uses, so it stays trustworthy.

Right now the test waits for the `list_service` adapter to hold more than four items and calls `scrollToPosition(4)`. It then calls `measure` and `layout` on the RecyclerView directly, with a fixed 1080×4000 size. This forces the rows that fit in that size to be bound, so `findViewHolderForAdapterPosition(4)` is non-null. It also hides whether the real layout pass, triggered by the scroll, ever runs. The other job tests use the same trick, so I am replacing it everywhere with a scroll followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The scroll here already exists. I only need to let the looper run the queued layout, and this file needs the `Duration` import if it lacks it.

The risk is that a short idle may not be enough for the layout to bind position 4. The tap would then hit a null holder and throw. That failure is loud, which is acceptable. The test should keep showing that tapping row 4 leads to `VideoMeetActivity`. Possibly related: once layout no longer runs early, XyCallActivity feeds `mVideoInfo` to the video fragment from `onStart`, once the fragment has its view.